The method that shows the interstitial in Zenvilio_Folder_Images is named as if it waited before showing, but it shows the ad at once if it has loaded and otherwise does nothing. Its own comment has to warn readers that the name is wrong. The name should say what the method really does, so nobody expects a delay.

Today showAdWithDelay returns early when interstitialAd is null or not loaded, and otherwise shows the ad if it is still valid. No delay is applied anywhere. The Javadoc even says "No delay is applied here, whatever the name says", and the LOADINT comment refers to the method by the same wrong name. The fix is a plain rename to showAdIfLoaded. The click handler that toggles selection then calls it, and both comments need to match: the LOADINT doc points to the new name, and the "whatever the name says" caveat goes. I am not adding a real delay. The comments describe show-only-when-ready as the intended behaviour, so the name is what is wrong, not the method body.

The same misleading name is used in several sibling activities. Those are the folder videos, videos, images, vault category, security question and both import category screens, including the numbered variants showAdWithDelay1 and showAdWithDelay2. I am renaming them all together so the project stays consistent. The methods are private, so no outside callers break. Behaviour does not change, so a test only needs to confirm the ad still shows when it is loaded and stays hidden when it is not.